Stored analytics events are never removed once they pass the configured message lifetime, so stale rows pile up in the local store and may be uploaded long after they matter. Expired events should be purged whenever the cleanup runs, probably when the store opens.

The cleanup computes a cutoff in epoch milliseconds, which is now minus getMsgExpire(). It then builds a delete statement by string concatenation that wraps both sides in SQLite's datetime(). begin_time also holds epoch milliseconds, so datetime() is being applied to a large raw number it does not read as a timestamp. It probably yields NULL or a meaningless value on both sides. The comparison then never holds, and expired rows survive.

The fix is to compare begin_time with the cutoff directly as a number, and to pass the cutoff as a bound parameter through executeRaw's argument list instead of splicing it into the SQL. The argument goes in as a String. I need to check that begin_time's column affinity is numeric, so that SQLite converts the bound text to a number before comparing. Otherwise the comparison would be textual.

A test should store one event well past the lifetime (31 days old) and one just created, open the store again, and confirm that only the fresh row remains.